The AC1 app-crash test does not check that each crashed app in the result carries its installed version. It also does not cover a dropbox listing that ends right after a bare entry header with no Process line. Both should be covered so regressions in crash reporting get caught.

Today the test writes two data_app_crash entries: one for org.example.crashy with a /u0a12 suffix and one for org.example.gone. It then runs START_DIAGNOSIS for AC1 and expects CHECK. It checks that APP_LIST names crashy and data_app_crash but not gone. Nothing checks the version, and every header is followed by a Process line. A parser that looks ahead for Process after a header could run past the end of the text or throw when the last line is a header. So I add a final data_app_anr header of 0 bytes with nothing after it. The run should still produce the same verdict and list.

APP_LIST comes back as a JSON string nested inside the result, so its quotes are escaped. I match VERSION\":\"1.0 as a substring instead of parsing the nested JSON, which fits the substring style of the assertions already there. I expect 1.0 is the version the harness sets up for org.example.crashy, but that still needs a look. The production code may also need a change if it does not yet emit VERSION or cope with the trailing header.